Several callbacks in this dispatcher reach the wrong objects. The phone retry path clears a timer label on the fragment rather than the one in its view binding. The profile update goes through the wrong view model. The "add media" fallback runs an unrelated tag-creation task on the plan options screen. Retry, profile saves and adding media should each act on the right screen and model, and a missing media list should do nothing.

In the retry branch, the dispatcher shows the loading bar, hides the retry text and sets the status text, all through `binding`. It then clears `fragment.timerTextView`, drops `countDownTimer` and calls `onPhoneNextClicked`. The timer label belongs with the other views, so I clear `binding?.timerText` instead. When `binding` is null the label stays as it is, but the timer is still dropped and the phone request still repeats.

For the user update, I call `homeViewModel.updateUser` instead of `profileViewModel()`. The home view model's `updateUser` sends the name, description and photo, and skips users without a slug. `BitmapResultCallback` moves to the same model, so both photo paths save alike.

The default branch, which covers every type outside 0 to 7, wraps the list in `TagCreationTasks(4, ...)` under `duloSafeLet`. That task probably has nothing to do with `PlanOptionsFragment`. I replace it with the fragment's media-adding action run through `runSafely`, only when the list is non-null. This matches the comment about `FragmentDispatchFunction`'s twin branch. With the old task gone, its import goes too.

Tests should pin three things. First, a null media list triggers nothing, and a non-null one reaches the fragment's add action. Second, retry clears the binding's timer text, nulls the timer, then calls `onPhoneNextClicked`. Third, the no-popup path updates through the home view model.